The ringtone preview activity that streams tones from the network, RingPreviewerActivitybynet, is hard to read because of poor local naming. The playback-loop flag is called threarun, a misspelling, and several locals and parameters have vague names: a duration stored in i, a tone-type selector called iselect, a location manager with a stray prefix, and a content URI whose name differs from a field only by case. I want these renamed to say what they hold and the redundant casts around the player removed, with no change in behaviour. The sibling preview activities need the same renames so all three stay consistent.

This activity plays a ringtone preview with a MediaPlayer. A background thread, mProgressThread, loops while a volatile boolean is true and moves the progress bar along. That flag is named threarun, which reads like a typo for "thread run". It is set in the completion listener, in play(), in onKeyDown for the back key and in onDestroy. Its name also appears inside the Log.v tag strings. Nothing about the logic is wrong. The names simply make a file that is already dense harder to follow, and the two sibling activities use the same misspelled flag.

I'm renaming the flag to threadRunning everywhere it is read or written. I'm also updating the log tags, such as "threarun Com", "threarun run", "threarun play" and "threarun start", so they match the new name. Anyone filtering logcat by those tags will need to use the new strings. That is the only visible side effect, and I think it is acceptable for debug output. The volatile modifier stays, because the flag is written on the UI thread and read by the progress thread.

In play(), the duration from previewPlayer.getDuration() goes into a local called i. It is clamped to zero when negative, passed to mProgressBar.setMax, and divided by 1000 for OtherUtil.FormatDuration. Naming it duration makes that flow obvious, and the clamp and the division stay exactly as they are. In the location block, mlocationManager carries a member-style prefix even though it is a local, so it becomes locationManager. In getringdata, the parameter iselect is documented as 1 for ringtone, 2 for notification and 3 for alarm. I'm calling it toneType and updating the Javadoc comment to match. The same method has a local newuri that sits next to the field newUri, and the two differ only by case. That is easy to misread, so the local becomes contentUri. The field keeps the URI returned by cr.insert, as it does now.

There are also three places where the player is wrapped in needless parentheses before calling isPlaying: the play button's click handler, onKeyDown and onPause. I'll drop the extra parentheses. This is purely cosmetic.

I'm deliberately keeping the method name getringdata, the field names mailtitile and oneringfile, and the m-prefixed fields. Renaming those would spread further through each file, and possibly into other code that still needs checking, which is more than this cleanup should touch. The sibling classes RingPreviewerActivity and RingPreviewerActivitybylis get the same threadRunning rename and log tags so the three stay aligned. RingPreviewerActivity also renames its getringdata parameter to toneType and tidies the locals RL and localintent. RingPreviewerActivitybylis renames an AdRequest local and inlines a single-use Boolean in its handler.

Since behaviour must not change, checking this means exercising the existing paths. Playing a tone should update the progress bar until it finishes. The completion callback should stop the loop and reset the bar. Pressing back or destroying the activity should end the progress thread cleanly without hanging in join. Setting a file as ringtone, notification or alarm should still insert a MediaStore row with the right flag. The one observable difference is the renamed log tags, so a quick logcat check should confirm that they appear in the same places as before.